Every time the break-in alert view tints its images or runs its capture-image sequence, it creates one-shot java.util.Timer objects and never stops them. Each leftover timer keeps a background thread alive, so threads pile up the more the alert is shown. Once its single task has run, each timer should shut down and release its thread.

Today a new Timer is created for the fade that starts 400 ms after the tint. In set_captere_image two more are created, timer2 at 1300 ms and timer3 at 3000 ms. Each schedules one TimerTask that posts UI work through a runOnUiThread-style call, and none is ever cancelled. A java.util.Timer's worker thread is not a daemon thread by default. It stays alive until the timer is cancelled or garbage-collected, so every call leaks a thread.

The simplest fix is to have each task call cancel() on its own timer as the last thing in run(). For that, the local timers must be declared final so the anonymous TimerTask can capture them. Calling Timer.cancel() from inside a running task is allowed and lets that task finish. The posted UI runnable is already queued by then, so it still runs. I could share one Timer in set_captere_image for both delays, but I'm keeping the change minimal and local. A test should confirm that the timer threads end after the tasks fire and that the UI updates still happen.